On the buy-car detail screen, several server calls crash the app when the server answers without a response body. This covers exiting the page, changing the listing's state, refreshing it, toggling favorite, and similar actions. Each of these handlers reads the body right away and throws when it is missing. Separately, when loading the detail itself fails at the network level, nothing happens, so the user gets no sign that anything went wrong. The screen should ignore empty responses instead of crashing. A failed detail load should tell the user that the data could not be loaded.

The presenter sends a set of Retrofit calls typed as BaseResponse<Object>. Each onResponse handler goes straight to response.body().getStatus() and compares it with 200. On a 200 it takes its action, such as view.exitPage(), calling loadBuyCarDetail again with the shared ArgumentMap, view.onRefreshLimited(), updating the favorite flag, or view.setLoading(false) with a toast. Retrofit gives a null body for non-2xx responses and can also give one for empty payloads, so any of these handlers can throw a NullPointerException. One of them even carries a comment admitting this. The detail load's onFailure is empty, so a network error leaves the screen blank with no message.

My fix is to put an early return at the top of every onResponse that reads the body, whenever response.body() is null. For the detail load's onFailure, I add ToastUtil.showToast("加载数据失败"), using the same toast helper the success paths already use. I thought about showing response.errorBody() or a toast on a null body too. But these handlers only take their follow-up action when the status is 200. A null body cannot be a success, so skipping it withholds the 200 action just as non-200 statuses do, and it keeps the change small. One thing to watch is that some handlers call view.setLoading(false) only inside the 200 branch. Those already leave the spinner as it is on other statuses, and returning early on a null body leaves it the same way. That is worth a look later, but it is not what this change is about. I also correct the stale comment so it names onRefreshLimited, which is the method that is actually called.

A test should mock the view and return a Response with a null body for each action. It should check that nothing throws and no view method is called. It should also check that a 200 body still triggers the same follow-up as before, and that a detail-load failure shows the toast.